The date helpers in app.ui.common are still reached through the name DateUtils2, a leftover suffix that says nothing about what the object is for. It suggests that a second, competing date utility exists. Screens such as the discount offer banner, the subscription screen, the home challenge card, the class-type discount list and the class time slots all call DateUtils2 to parse and format server dates. The helper should go by the plain name DateUtils everywhere. Behaviour must stay exactly as it is: the same parsing, the same formats and the same output.

Today ViewDiscountOffer imports app.ui.common.DateUtils2 and calls its parseServerDateTime to work out endTime and expiryTime. It does this for the welcome offer, for the first-booking discount and for the discount with its own expiry date. It also calls formatServerDateTime with "dd.MM" for the promo1409 label. Other callers use the same object for other jobs: reformatDate, addMonths and getTodayIsoDate in the subscription screen, parseDateTime and formatServerDateTime in HomeChallengeHolder, and "HH:mm" formatting in ClassesGroupByTimeNewAdapter. Nothing is wrong with what these functions do. The only problem is the name, with its numeric suffix.

I'll rename the object itself to DateUtils and update every import and call site in the same change. That way no alias or forwarding object is left behind. A typealias or a deprecated DateUtils2 that delegates would keep the old name alive and leave two ways to reach the same code, which defeats the cleanup. First I need to check whether the project already has a class or object named DateUtils, either in app.ui.common or in an import that could clash, such as android.text.format.DateUtils. If a file already imports the Android one, the bare name becomes ambiguous there. Each touched file imports only the one date helper from app.ui.common, but the files I haven't opened still need a look.

The call sites change only by name. Arguments, patterns such as "dd.MM", "d MMMM", "dd.MM.yyyy" and "yyyy-MM-dd HH:mm", and the surrounding requireNotNull and try/catch logic all stay the same. The expiry checks in ViewDiscountOffer still compare time - Date().time exactly as before. So there is no behavioural edge case beyond making sure every reference is updated. A leftover DateUtils2 anywhere, including tests and other modules, will simply fail to compile. A full build across all modules is the real check.

For tests, any existing unit tests of the date helper should be moved to the new name and keep asserting the same outputs. Useful ones are that parseServerDateTime returns the expected epoch time and that formatServerDateTime with "dd.MM" and "HH:mm" gives the same strings as before. That pins down that the rename changed nothing observable.